The provider factories in the DI modules package check non-null results in inconsistent ways. Some go through one NonNullChecker, some through another, and the method names differ. Every factory should use one standard DI-library null check meant for values returned from provider methods. That gives uniform behaviour and uniform failure messages.

WishListUpdateDataSourceFactory.provideWishListUpdateDataSource currently wraps AppProvidersModule.provideWishListUpdateDataSource(retrofit) in checks.NonNullChecker.requireNonNull. Sibling factories such as BVDataSourceFactory and MyListDataSourceFactory instead use preconditions.NonNullChecker.checkNotNull. So there are two helper classes doing the same job under different names. I will route all of them through dagger.internal.Preconditions.checkNotNullFromProvides. It is the check intended specifically for results of provider methods, and it is probably what generated factories use, so the failure on a null @Provides result becomes consistent. Keeping one of the local helpers would only make one of them the winner without matching the framework.

For this file, only the import and the single call change. The method signature and the AppProvidersModule call stay as they are. The same swap applies to every factory in the package, including RetrofitFactory, which delegates to NetworkModule. Afterwards I still need to check whether either NonNullChecker class has other callers, or whether it can go away. A test should confirm two things: a non-null module result passes through unchanged, and a null one throws a NullPointerException.